When no location has been cached yet, the merchant list screens and the home/VIP listings send the literal text "null" as both latitude and longitude to the server. These requests should send empty coordinates instead, so the backend sees "no location" rather than a bogus value.

In this fragment, getData passes AccountHelper.cacheLocation?.latitude.toString() and the matching longitude into mViewModel.getMerchantList. When cacheLocation is null, the safe call yields null, and toString() on a nullable receiver turns that into the four-character string "null". That string goes out as a coordinate. The fix is to keep the value as it is and fall back to an empty string with the elvis operator. Since the result still goes to the same String parameters, latitude and longitude are probably already strings, so no conversion is needed. I do not want to skip the call or make the parameters nullable. The list should still load without a location, and changing the view model signature would spread further than needed.

The same pattern exists in other callers and needs the same fix. MerchantListActivity uses toString(). VipActivity uses string templates, which produce "null" in the same way. Tab1Fragment uses toString() on locationBean. I am also updating the comments that currently describe the "null" behaviour. A test should check that with no cached location both coordinates are sent as "" and never as "null", and that a real cached location is passed through unchanged.